The main screen's Dagger component can only inject PrepareTestNewFragment. The other main-screen fragments use MainPresenter: the two prepare-test subject fragments (kskm1 and kskm full), the prepare-test fragment, and the person fragment. When one of them calls into DaggerMainComponent from setupFragmentComponent, there is no matching inject method, so its presenter never gets set. Each of these fragments needs its MainPresenter injected through the main component so the screens work.

Right now DaggerMainComponent has a single fragment inject method, for PrepareTestNewFragment. It sets mPresenter from presenterProvider.get() through BaseFragment_MembersInjector. Other fragments are moving onto DaggerMainComponent. PrepareTestKskm1Fragment already calls it from setupFragmentComponent. PrepareTestKskmFullFragment is switching to DaggerMainComponent and now extends CommunityVideoFragment. For their component calls to resolve, the component needs an inject overload for each fragment type. I'm adding overloads for PrepareTestKskm1Fragment, PrepareTestKskmFullFragment, PrepareTestFragment and PersonFragment, and importing those classes.

Most of these follow the existing pattern and call BaseFragment_MembersInjector.injectMPresenter directly. PrepareTestKskmFullFragment already has its own PrepareTestKskmFullFragment_MembersInjector, so I route it through that, passing presenterProvider::get. That injector is also changing so it calls BaseFragment_MembersInjector.injectMPresenter instead of FragmentPresenterInjector, so all five fragments end up on the same injection path. Both paths fetch from the provider on every injection, so each injected fragment gets whatever the provider returns at that moment. Whether that is a shared or a fresh MainPresenter depends on the provider's scoping, which I still need to check.

PrepareTestFragment and PersonFragment probably also need to call DaggerMainComponent from their setupFragmentComponent, and that still needs a look. A test should inject each of the five fragments and check that mPresenter is non-null afterwards.